The report screens' view models do not agree on how to reach the shared loading indicator. The report-count view model asks its base class for one accessor, while the place-order view model asks for a differently named one. The base view model only provides the error message holder, so the module does not build. I want every view model to drive the same loading-state holder, defined once on the base class, under one consistent name. That way the screens build again, and one observer can show or hide the loading dialog and its text for any request.

In GetReportCountViewModel, both fetchReportCount and downloadReport set a LoadingState on getLoadingLiveData(): true with a message when the request starts, and false in both onSuccess and httpError. BaseViewModel holds only errorLiveData and its getter, so getLoadingLiveData() has nothing to resolve against. PlaceOrderViewModel already calls getLoadingState() for the same purpose, so the two view models use two names for one concept and the base class defines neither. The cause is a missing member on the base class combined with inconsistent call sites.

I could add a getLoadingLiveData() to the base and change the place-order code to match. I could also give each view model its own private loading field. I am choosing getLoadingState() because the place-order view model already uses it. Putting the field on BaseViewModel, next to errorLiveData, gives every screen one place to observe. BaseViewModel therefore gains a MutableLiveData of LoadingState with a getter, and it imports LoadingState from a package whose name, unnamed, is unclear. I will keep that import as it is rather than move the class. In GetReportCountViewModel, the change is a rename at each of the places that set loading. The messages, "获取次数中..." and "加载中...", and the order of operations stay as they are.

Neighbouring view models still have leftovers to clean up in the same pass. PlaceOrderViewModel and ReportListViewModel call getError(), where the base only provides getErrorLiveData(). They also chain unclear calls such as r0, b and J5 where compose and subscribe are meant. The hot-search result is a List<? extends JwSearchHot>, so it needs a cast before it goes into getHotSearches(). Any other subclass of BaseViewModel that still calls getLoadingLiveData() needs a look too.

A test should check that fetchReportCount first posts a loading state of true with its message. On success, loading must go false before countLiveData receives the bean. On failure, loading goes false and errorLiveData carries the message. For downloadReport, the test should check the same loading sequence and that the bean reaching downloadLiveData already has the title that was passed in.